The navigation top bar and tab bar callbacks are written as hand-built (Composer, Int) functions. They call the composables with an explicit composer and force a recompose through updateChangedFlags. This bypasses the Compose compiler and depends on runtime internals. It should be ordinary @Composable code that calls the bars and items normally and still renders the same arguments.

AppNavGraphRootTopBarContent implements (Composer, Int) -> Unit. It ignores the incoming flags and calls RootTopAppBar with the stored arguments, passing the composer and updateChangedFlags(changed or 1) so the call never skips. That ties the class to the compiler's calling convention, and Composer and updateChangedFlags are implementation details. I'll make the class implement @Composable () -> Unit with a @Composable invoke and call RootTopAppBar with its plain arguments. The compiler then supplies the composer and change tracking.

This also changes the stored callback types. onAction and onMore become non-null () -> Unit. Any construction site that passes null for them has to change, and RootTopAppBar's own signature probably needs a look. The stored changed field no longer feeds anything, so I need to decide whether to keep it. TabBarLambda and TabItemLambda get the same conversion. The search and top-level transition helpers become internal so they can be tested. A test should confirm the top bar still renders the title and wires onBack, onAction and onMore.